The app's `isBackend` flag is wrong. When the user moves from one screen to another, the previous activity stops after the new one has started, so the app reports itself as backgrounded while it is plainly in the foreground. Anything that checks this flag then behaves as if the user has left. The flag should be true only when no activity of the app is visible. The application object should also receive events posted on the default EventBus.

Right now `onActivityStarted` clears `isBackend` and `onActivityStopped` sets it on every call. Android starts the incoming activity before it stops the outgoing one. So after an ordinary transition the last callback is a stop, and the flag stays true while a screen is showing. I can't fix this by reordering or by checking the activity's identity. I need to know how many activities are currently started. So I keep a count: the start callback increments it, and the stop callback decrements it and sets `isBackend` only when the count reaches zero. I guard the decrement against going below zero in case a stop arrives without a matching start, for example if the callbacks were registered after an activity had already started. A test should cover three cases: a transition from A to B leaves the flag false, stopping the last activity sets it true, and starting again clears it.

Separately, I register the application on `EventBus.getDefault()` right after the default bus is installed, so it can receive posted events. EventBus rejects registration of a class with no subscriber methods. I still need to check that this class has at least one `@Subscribe` method and that the generated `EventBusIndex` includes it.